Two checks in LiveJobsTest are brittle because they depend on exact view nesting. The record-info check asserts that the title view's direct parent is its row container, and the gift-panel check asserts that the parent of `ll_portrait` has a background. Harmless layout changes, such as wrapping a view in another container, break these checks even when the user-visible behaviour is fine. The tests should check what the user sees, not the layout tree.

In the record-info step, the test compares `view(infoScreen, "record_title_rl_contaier")` by identity against `title_tv.getParent()`. That only passes while the title sits directly inside the row, so adding any intermediate wrapper fails it for no visible reason. What I actually want to know is that the title is shown within its row. `AppTestSupport` probably has, or can take, a `shownInside(child, container)` helper that checks the child is inside the container's bounds or ancestry. I still need to look at what that helper does exactly and check how it treats a child that is nested deeper in the container, or a zero-size view.

The gift test asserts that `ll_portrait`'s parent has a non-null background, with the comment that the open panel covers the room's bar. That is a property of the layout tree, it is also tied to the direct parent, and a non-null background doesn't prove the bar is covered. The rest of that step already checks real behaviour: the gift is sent, diamonds fall to 99, and a touch above the panel closes it. So I'm dropping that assertion rather than rewriting it, and leaving the surrounding steps as they are.